The session store is missing a few things callers now need. It cannot persist or read back the user's id and auth token after registration, and the SMS resend cooldown cannot be reset on its own. Logging out should also wipe the id and token, so a stale identity never carries into the next session.

The SessionStore interface is being reshaped. It now declares saveProfile(userId, token), token(), userId() and clearTimer(), and builds getAuthToken() on top of token(). CredentialStorage, which backs the store with SharedPreferences, implements none of these today. Registration responses probably carry a userId and a token, so these need a home. The key style follows what CredentialStorage already does with "lastPhoneNumber" and "lastSmsCodeSentTime": plain string keys, "userId" and "token", written through preferences.edit.

Both values are nullable, and putString with null removes the key in Android's SharedPreferences. That lets clearSessionData call saveProfile(null, null) to erase the profile in the same way it wipes other data. clearTimer only removes "lastSmsCodeSentTime". With that key gone, smsCooldownRemaining reads its 0L default and should count as no cooldown, though how it treats 0L still needs a look. Tests should check three things: a save followed by a read returns both values; clearSessionData leaves token() and userId() null; and after clearTimer the cooldown reports no time remaining.